Orders can only be rated from the order details screen. The rate button should also appear on order history rows for orders that still qualify, and open the same survey for that order without first opening its details.

Right now this fragment hands the order to the survey helper by assigning `ryoSurveyHelper.currentOrderDetailsResult` directly. It also sets itself as `ryoVisibilityDelegate` so the survey screen can call back `hideRyo` or `showRyo`. The survey screen checks whether a details result is already held. If one is, it builds the URL straight away. If not, it fetches the order for `currentOrderId` first. To let a history row start the survey, the helper has to accept either a full details result or a lighter summary, and keep track of which one it holds. So instead of assigning the field from outside, I go through a setter on the helper. That way the helper owns the choice between the two. The location's display name is now read as `location.name`, here and in the helper's `shackName`.

Edge case: if setting one kind of order does not replace the other, a stale details result from an earlier screen could produce the wrong survey URL. It is probably worth making sure it does. A test should cover two paths. After a details result is set, `isOrderDetailsResultSet` is true and `getUrlWithParam` returns a non-empty URL. After only a summary is set, the survey screen takes the fetch-by-id path.